When a child MC instance throws while being stopped, the stopwatch execution information for the error is built from the parent's processing result (`ret`), not the child's. The recorded timing and context for the failure therefore belong to the wrong instance. Stop errors should be attributed to the child instance whose stop call actually failed, so that error reports and execution information are accurate.

This is a code-generation template class. It emits Java that, for each owner instance, gets or creates a child result with `ret.getOrCreateChildMCInstanceProcessingResult(owner.getStaticMCInstanceMetadata())` and calls the stop method inside a try. In the catch, the generated code builds a `StopwatchExecutionInformation` from `ret.getMcInstanceExecutionInformation()`. It then passes that information to `MCExceptionHandler.handleStopwatchExecutionThrowable` together with `mcInstanceProcessingResult`, the child's result. So the execution information and the result disagree about which instance failed. The parent's info goes with the child's result.

The fix is to build the execution information from `mcInstanceProcessingResult.getMcInstanceExecutionInformation()` instead. The variable already exists in the generated scope before the try, so nothing else in the template needs to change. Only the text of TEXT_22 changes. TEXT_23 through TEXT_25 stay as they are. If the template source (the .javajet or equivalent) exists alongside this class, it probably needs the same edit so that regeneration does not undo it. That still needs a look. A test should generate code for an MC with a child whose stop throws. It should then check that the execution information given to the handler belongs to the child's result, not the parent's.